The key-pair export handler has throwaway local variables. One holds the error message only to pass it to the dialog. Another builds a File from the workspace root path only to read the same absolute path back out. The handler should read plainly, with the same behaviour and no redundant intermediates.

Today the catch block in ExportKeyPairActionHandler logs the exception through CloudPlugin.log, stores the text "Error saving RSA key pairs to file." in a local, and hands it to MessageDialog.openError. When no folder has been chosen yet, the default-folder logic takes the workspace root's absolute path as a string. It wraps that string in a File named userHomeDir, which is misleading because it is the workspace root and not the user home. It then calls getAbsolutePath again and passes the result to keyPairFiles.setFolder. I am inlining both. The message string goes straight into openError. The workspace-root path goes straight into setFolder. The re-wrap was redundant, since re-resolving an absolute path gives the same value.

The folder != null branch stays as it is, and so does the log call. This is a readability-only change with no behavioural difference. Similar one-line inlining is being done in the property pages' createContents methods. A test should check two things. The first export prompt should default to the workspace root location. A failure should still show an "Error" dialog with the same message text.